When the cloud pages response cannot be parsed as JSON, the result callback is invoked twice. First it gets null with the parse-error code -300, then it gets a second result with the normal return code. Callers should get exactly one result per request, and a parse failure should be reported as that error and nothing else.

Right now the catch for JsonSyntaxException logs "json parse error", calls resultCallback.onResult(null, -300), sets pagesQueryBean to null, and then carries on. The preload check runs next, then the discoveryPagesToPageData log. After that the code calls resultCallback.onResult again with parseDiscoverPages(pagesQueryBean, "cloud").orElse(null) and reCode. So a consumer first hears about the error and then gets a second, contradictory callback. That second one probably carries null data with a code that reads as ordinary.

I will keep a boolean that is set in the catch block and skip only the final onResult call when it is true. I am not returning early from the catch. Everything after it, the preload check, the log line, and the timing log after the else block, should still run as it does today. An early return would skip those and change behaviour beyond the fix. The preload path reading a null pagesQueryBean is not changed here. A test should feed malformed JSON and check that onResult fires exactly once, with null and -300. It should also feed valid JSON and check that there is still one callback with the parsed list and reCode.